Two routines that read streams lose data. When the datafile code computes the program hash, it can stop before the class files have been fully read, so the digest may cover only part of them, and those streams are never closed. Reading the plaintext header of an encrypted datafile also consumes bytes past the blank line that ends it, so the encrypted body cannot be read from the same stream afterwards. A header that ends without a blank line fails with an exception instead of being rejected. Hashing should cover every byte, and header reading should leave the body intact.

The hashing routine wraps `hashStream` in a `DigestInputStream` and loops while `dis.available()` is positive, reading at most that many bytes each time. `available()` is only an estimate of what can be read without blocking. For some streams it can return 0 well before the end, so the digest may be taken over a prefix of the data. The return value of `read` is also ignored. Nothing closes `hashStream`, which probably chains every class file stream.

I will loop on `read(b, 0, b.length)` until it returns -1, which is the only reliable end-of-stream signal. I will close `hashStream` in a `finally` block and ignore any exception from the close, so every class file stream gets released even when an error path returns null. A test should check the result against an independent SHA-256 over the full bytes of each entry in `hashFiles`, followed by their concatenated names.

`readEncryptedHeader` wraps the caller's stream in a `BufferedReader`. That reader fills its buffer from the underlying stream, so after the header is parsed an unknown number of body bytes are stuck in a buffer that is then discarded. The caller cannot go on to decrypt from the same stream. There is also `in.readLine().trim()`: if the file ends before the blank line, `readLine` returns null and the resulting `NullPointerException` is not caught.

Using `mark`/`reset` or a pushback stream would require knowing how far ahead the reader got. Reading one byte at a time up to `'\n'` consumes exactly the header and nothing more, and headers are short, so the per-byte cost does not matter. The new line reader returns null at end of stream, and a partial last line also counts as end. The header loop stops on null or on a line that is blank after `trim`, and it returns null when the stream ran out before the blank line. Trimming still removes any `'\r'`. The bytes are decoded with the default charset, as `InputStreamReader` did before. A test should write a protected file, read its header from a `FileInputStream`, check the message, and then decrypt the remaining bytes from that same stream back to the original content.